The screen-mode and screen-state constants in wwMain are named initialState, activeState and maxState, and those names don't say what they mean. In fact 0 means the game is being played, 1 means a menu is up, and 99 is the in-game screen. That makes GameScreen and its tests hard to read and easy to get wrong. Give them names that say what they mean.

wwMain holds three public static ints. initialState is 0, and screenMode is set to it when play starts. activeState is 1, and screenMode takes it when a menu shows. maxState is 99, and screenState is set to it when the player enters the game. GameScreen even starts screenMode at a bare literal 1 when it means the menu value. So code like "screenMode != wwMain.initialState" reads as a lifecycle check when it really asks "not playing?". I'll rename them to playMode, menuMode and playScreen and keep the same values, so behaviour does not change. I'll also replace the literal 1 on screenMode with menuMode. I'm renaming rather than adding new constants next to the old ones, because keeping both would leave two names for one meaning.

Because these are public statics, every reference has to move with the rename. That means all the setScreen, update, paint and menu-selection branches in GameScreen, plus GameJobsTest, where the waits for "the game" compare against them. Anything else that uses the old names probably still needs a look. The tests should keep checking that starting a game, picking a level and resuming from pause all end with screenMode equal to playMode. After resume, screenState should also equal playScreen.